The Javadoc comments in the help job tests open with internal tracking labels such as "J55:" and "J56:". Readers do not know what these labels mean, and the labels do nothing for the documentation. The comments should describe the behaviour under test without them.

In HelpJobsTest, the comment on helpScreenOpensArticleGuideAndStarterWizard starts with "J55:", and the comment on the saved-balloon test starts with "J56:". The rest of each comment already says what the test checks: the methodology article, the 5-step guide that is marked opened and synced, and the starter wizard in the first test, and in the second the comment suggestion, how a dismissal is remembered, and the fact that settings stay local in demo mode. So I drop the prefixes and capitalise the first remaining word of each comment.

Other tests in this file and in related test files probably carry the same labels, so those need a check for consistency. I leave the fixture addresses like "j55@example.com" alone. They are test data, not documentation, and changing them could affect lookups elsewhere. This is a comment-only edit, so test behaviour stays the same and no new assertions are needed.